When editing a name in the edit-content screen, the cursor should start at the end of the pre-filled name so the user can keep typing or delete characters right away. Right now the cursor does not land at the end of the existing name text.

Right now, in the REQUEST_NAME_CODE branch I set the input filters and then call setSelection with the current text length. That call runs before the field is filled. Later in the method I call setHint(originValue) and then setText(given). At the time of the selection the text is probably empty, so the cursor goes to position 0. setText then replaces the content, and the selection I set earlier does not place the cursor at the end of the new name.

The fix is to move the selection so it runs after setText, still only for REQUEST_NAME_CODE. That keeps the card branch as it is. I could call setSelection for every request code, but I'll keep the change narrow and not alter the card behaviour. The length has to be read from getText() after setText, so it matches what the field actually holds after the filters run. The LengthFilter of 20 and InputChineseFilter apply to setText too, so the text may end up shorter than given. A test should open the name screen with a pre-filled name and check that the cursor sits at its end.